On the trip-itinerary form (BeawayFragment), pressing submit currently does nothing useful. The trip rows are serialized and the result is thrown away, then a bare "提交" toast appears. Nothing reaches the server. Users think they have filed their trips when they have not.

Submit should send the entered trips and the reason to the backend under the logged-in user's credentials. On success it should confirm "提交成功" and reset the form to a single empty trip with the reason cleared, ready for the next entry.

Right now the submit path runs its validation and returns early if that fails. After that it takes adapter.getData(), calls new Gson().toJson on it, ignores the string, and shows a "提交" toast. It is a placeholder that never calls the HTTP service. The other screens already use one pattern: a String map holding admin_id and token from AppOA, then a getHttpService() call composed with apply() and subscribed with a BaseSubscriber. I'll follow that instead of inventing a new request shape.

The trips go as a single "trips" field holding the Gson JSON of the list, and the trimmed etReasons text goes as "reason". This needs a new addBeaway endpoint on the HTTP service interface, and its exact path and field names still need checking against the backend. It returns a plain BasicModel.

I pass true as the subscriber's second argument, which I take to turn on a loading indicator, though that meaning still needs a look. All error handling is left to BaseSubscriber.

On success I replace the data with a fresh mutable ArrayList holding one blank BeawayBean("", "", "", ""). I don't use a bare singletonList, because the adapter presumably adds and removes rows later. I also clear the reason.

A test should check three things:
- a valid submit sends admin_id, token, the JSON trips and the reason;
- success leaves exactly one empty row and an empty reason;
- a failure leaves the user's input untouched.